UserUnlockPresenter subscribes its network calls through the unclear methods q5 and r5, while the rest of the presenters are moving to the standard RxJava subscribe. It should use the same subscription call as the others so it stays consistent, readable and compiles against the shared Observable API.

Right now the presenter takes the scheduled observable from repository.updateUserInfo and attaches an ActionSubscriber<Account> via q5. It takes the one from repository.uploadTelInfo and attaches a FinallySubscriber<HttpResponse> via r5. The resulting subscription goes into subscriptions. Those names say nothing about what they do. Sibling presenters such as GesturePresenter, LoginBindPresenter and BankCardPresenter2 are switching the same call sites to subscribe, so this file should follow. Otherwise it is probably the odd one out against an Observable type that only offers subscribe.

The fix is just the call name. The subscriber classes, their callbacks and the subscriptions.add wrapping stay as they are. I still need to check that subscribe with these subscriber types returns something subscriptions.add accepts. I also want to confirm that the comment about the upload running on both success and failure still holds. A test should pin down that onFinally fires after a successful request and after a failed one, and that the tel-info upload is triggered either way.